The export serializer classes in app.export import kotlinx.serialization types through truncated package names such as descriptors, encoding, internal and serialization. These names don't resolve against the real library, so the code doesn't compile. The imports should point at the actual kotlinx.serialization packages so that the export DTOs build and serialize again.

This file's imports for SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException all lack the kotlinx.serialization prefix. Those types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so the bare packages probably resolve to nothing. The fix is to give each import its full package. I'm leaving GeneratedSerializer on internal.GeneratedSerializer for now. It probably also belongs under kotlinx.serialization.internal, and that still needs a look before I count this file as compiling.

The same prefix is missing in sibling files. One imports ArrayListSerializer, PluginExceptionsKt, StringSerializer and KSerializer with short names. HistoryEntryDtoCompanion imports KSerializer the same way. I'll correct those together with this file. I'm not touching the non-kotlinx imports such as hashing.HashHelper and text.StringUtils, because this task is only about kotlinx.serialization. A compile of the module is the real check. Beyond that, a round-trip decode of one export DTO would confirm that descriptors and field indices still line up.